Vector2D has piled up many alternate names for the same few operations, and several of them say something other than what they do. multiply(Vector2D) negates its argument, projectOnto only normalizes, and rotateOpposite turns the same way as rotate. Callers in the floor-plan and geometry code use a mix of these names, so readers cannot tell which way a wall offset turns or what a call returns. I want Vector2D to offer one clearly named method per operation: scale, negate, unit, rotate and rotateReverse. Every caller should use those names, and behaviour should stay unchanged.

Today Vector2D has a single real implementation for each operation. scale builds a new vector from x * f and y * f. negate returns the opposite of its argument. unit returns v.normalize(). rotate uses cos and sin, and rotateReverse calls rotate(-degrees). Around these sit a crowd of one-line forwarders: scaleBy, multiply(float), reverse, opposite, mirror, unitOf, direction, rotateLeft, rotateCounterClockwise, turn, rotateBy, rotateRight, rotateClockwise, rotateInverse, rotateBack and others. Some of them are actively misleading. multiply(Vector2D) negates, projectOnto normalizes instead of projecting, and rotateOpposite rotates by +degrees. Worse, multiply means scale for a float and negate for a vector, which is a trap.

I could rename the misleading ones or fix their bodies. That would still leave many spellings of one thing, and giving projectOnto a real projection would change what its callers get. Deleting every forwarder and keeping the five core methods is simpler. Each surviving name matches its body, and the direction of a turn is stated once, by rotate against rotateReverse.

The forwarders exist because code calls them, so each caller has to switch to the core name with identical behaviour. In FloorPlan, reverse becomes negate. In GeometryUtil's offset code, rotateLeft(90) becomes rotate(90) and rotateRight(90) becomes rotateReverse(90). GeometryUtil is trimming its own alias set in the same way, so FloorPlan's calls to pointToLineDistance, segmentIntersection, isPointOnSegment and offsetSegment move to their kept names as well. I also need to search the whole project for any remaining use of a removed Vector2D name, because these are public methods.

A test should pin down the direction convention. new Vector2D(1, 0).rotate(90) should come out near (0, 1), and rotateReverse should undo rotate. Building a plan from walls, where the rooms depend on those offsets, should still find the same rooms with the same areas.